The mass-user doctor finder has no test for its "按地区" (by area) tab. Nothing checks that tapping that tab fills the list with the provinces and stops there, so a regression such as an empty list, a stray "load more" row, or wrong names would go unnoticed. I want a test that pins the exact province rows the tab shows.

MassDoctorTest already opens activities through Stand.open and inspects ListView adapters by building rows with getView, as the doctor-result test does when it reads mdoctor_item_title. The finder screen, New_find_doc_Activity, has no such coverage. I'll add a test that opens it with an empty Intent, looks up lv_find_doc_new, and clicks the rb_find_doc_new_area radio button. Loading is asynchronous, so I'll wait with Stand.pumpUntil, up to 3000 ms, until the adapter has rows and the activity's isRefreshing reports false. That avoids a fixed sleep and avoids asserting on a half-loaded list. I'm relying on isRefreshing and the test data behaving as I expect; both probably still need a check.

The key assertion is an exact count of three, for 北京市, 上海市 and 重庆市. A count of three also proves no extra footer or "more" row sits in the adapter, which a check for "greater than zero" would miss. To be sure the rows are real province items and not placeholders, I'll build the last one and read mhospital_area_item_name, expecting 重庆市. The only new import is New_find_doc_Activity. No production code needs to change.